ProfileContentLambda, the profile screen's content block, takes three flags from its caller: autoPaymentEnabled, isLoading and isBusy. Today it insists on MutableState for all three, even though it only reads them to decide whether the auto-payment button and the two progress sections appear. That blocks callers that hold these flags as read-only or derived state. The block should accept any readable state.

ProfileContentLambda is a Function4 over BoxScope, Boolean, GapComposer and Int. It captures the profile payload, the optional CrmFile, the models, the navigator and three MutableState<Boolean> flags. As far as the class comment says, they only decide visibility. autoPaymentEnabled adds a button, and isLoading and isBusy drive the two CustomProgressWrapper sections. The header comment also calls them MutableState. Requiring MutableState forces callers to hand over write access that the block never uses. It also rules out passing derivedStateOf results or other read-only State.

The fix is to widen the three constructor parameter types to State<Boolean> and import androidx.compose.runtime.State. I also update the header comment to say State. The MutableState import stays, because something else in the file probably still uses it, such as the delete dialog state kept in the composer. Before settling on this, I need to check that nothing in the body assigns .value on these three flags or passes them on where MutableState is required. If anything does, the narrowing won't compile.

Existing callers that pass MutableState keep working, since MutableState is a subtype of State. No constructor call sites need to change. A test should show that a read-only State flips the auto-payment button and the progress sections on recomposition.